In the favorites list, rows that get recycled while scrolling can show the wrong picture or a stale date. An image that loads late for an earlier item lands on whatever row now reuses that view. A row with no date keeps the previous item's date. Each row should show only its own item's image and date.

Right now getView in FavoriteListAdapter only writes holder.date when dateString is non-empty. For an empty date the TextView is left as it was, so a recycled row keeps the old item's text. The image has a similar problem. ImageCache.load is given a callback that calls holder.image.setImageDrawable with nothing checked. If the view has been rebound to another item before the load finishes, the late drawable overwrites the wrong row. The fix for the date is simple: clear it in the empty branch, matching what the catch block already does.

For the image, I'll tag holder.image with the icon URL I'm requesting, after the "%%" split. The callback applies the drawable only if the tag still equals that URL. In the no-icon branch I set the tag to null, so a load still in flight for that view gets dropped. I'm using a tag check rather than cancelling loads, because ImageCache's callback interface probably offers no way to cancel.

LiveNewsListAdapter has the same callback pattern and needs the same guard. A test should scroll so that views get reused and confirm that images and empty dates never carry over to another row.